When a request has no positive Content-Length, reading the body waits until the client closes its side, so keep-alive clients hang. When a length is given, it is counted in characters instead of bytes, so bodies with multi-byte text are over-read and stall. Body parsing should return promptly and respect the byte count.

In `createBody`, when `mContentLength` is zero or less, the code loops on `reader.readLine()` until it returns null. That only happens at end of stream, so a client that keeps the connection open blocks the request forever. I'll instead read only what `reader.ready()` says is already buffered, in 8192-char chunks, then strip `\r` and `\n` so the old "a\nb" becomes "ab" behaviour holds. The catch is that body bytes still in flight when `ready()` returns false are lost. I accept that over blocking.

For a positive length, the loop subtracts chars read from `remaining`, but Content-Length is a byte count. With multi-byte characters the loop keeps waiting for data that never comes. I'll recompute `remaining` as `mContentLength` minus the encoded byte length of what has been accumulated so far. `getBytes()` uses the platform default charset, which probably needs a look against how the reader decodes. Re-encoding the whole builder each pass costs extra on large bodies. The comments need updating too. Tests should pin down that a no-length body returns without EOF and loses line breaks, and that a UTF-8 body with multi-byte characters and a correct byte length is read fully without hanging.